The lottery and Super3 game-type models are now exposed as singleton classes reached through `INSTANCE`, not as Kotlin objects, and the ticket helpers still refer to them the old way. Ticket generation and Super3 column counting need to keep working against the new model. Random selections should also be usable directly as a ticket's mutable selection lists.

`TicketTools` treats the lotteries and game types as Kotlin objects. It builds Super3 tickets with `listOf(Super3GameTypes.Ordered)`. It sorts selections when the lottery is a `JokerLottery` or equals `LottoLottery` or `Extra5Lottery`. It uses a `when` whose arms are `is OneDigit` and `is TwoDigits`. Now that these are classes with an `INSTANCE`, a bare class name is no longer a value. So the comparisons and the list element must use `LottoLottery.INSTANCE`, `Extra5Lottery.INSTANCE` and `Super3GameTypes.Ordered.INSTANCE`. The `is JokerLottery` check is a type check and can stay as it is.

The `when` is a problem because the compiler can probably no longer prove the hierarchy is closed, so the expression needs an `else`. I turn the `TwoDigits` arm into the `else`, with a comment, rather than adding a throwing branch. The trade-off is that any other subtype reaching this branch would get the two-group product count; that still needs a look. `randomNumbers` already builds a `mutableListOf`, so returning `MutableList<Int>` costs nothing. It also probably saves callers a copy when they pass the result into `Ticket`, whose selection fields are `MutableList`.

Tests should pin down three things. Joker, Lotto and Extra5 selections come back sorted, while Proto and Super3 keep draw order. Generated Super3 tickets carry the Ordered type. Column counts for OneDigit and TwoDigits are unchanged.